On the scan result screen, the copy, export, correction and share buttons can be tapped quickly more than once. Each extra tap repeats the action and the analytics event. Examples are opening the correction screen twice or starting the export flow twice. Each of these buttons should act once per burst of taps, ignoring repeat taps that come within about a second of the last handled one. The helper used to wire them up should be simple to implement against.

In ScanResultActivityCN, four click handlers go through RxUtilsSR.doubleClick: the copy row ll_scan_1, the export row ll_scan_2, the correction link tv_jd and the share icon iv_share. Each passes an object expression that extends RxUtilsSR.OnEvent() with a constructor call, as if OnEvent were a class. I am defining RxUtilsSR in the util package as an object. Its doubleClick sets a click listener that remembers the last handled time from SystemClock.elapsedRealtime(). It fires only if nothing has been handled yet, or if at least CLICK_INTERVAL (1000 ms) has passed. OnEvent becomes an interface with a single onEventClick().

Because OnEvent is an interface, it has no constructor. The call sites must drop the parentheses and implement it as object : RxUtilsSR.OnEvent. Otherwise they won't compile. The bodies stay the same: the MobclickAgent events, the clipboard copy, checkAndRequestPermission, the CheckResultActivityCN launch and the share path. I keep the object form rather than converting to lambdas. That keeps the edit small, and OnEvent is a plain Kotlin interface, not a fun interface, so SAM lambdas would not work anyway. Any other activity that subclasses OnEvent() still needs to be checked and changed the same way.

Each doubleClick call has its own lastClick. Throttling is therefore per view, and tapping copy does not block share. Using elapsedRealtime avoids problems when the wall clock changes. A test should check three things: the first tap fires, a second tap under 1000 ms is ignored, and a tap at exactly 1000 ms or later fires again.